The Support screen's code is hard to follow and out of step with the other screens. It extends a base activity, builds its request body and queues its request through types and methods with unclear short names (h, p_2, e_2, d). It also reads the app key through a preference accessor and a service locator package that the other screens are moving away from. I want this screen to read like the rest of the app, using the standard activity, JSON and HTTP call types. Behaviour must stay exactly the same: the same request parameters, progress dialog and reply handling.

Today `Support` extends a base class named only `h`. In `onCreate` it reads "AppKey" through `EmojiManager.getPreference` and gets the `ApiService` from a `ServiceLocator` under `services`. It builds a `p_2` with `h("env_type", "Prod")` and `h("app_key", appKey)`, shows the progress dialog, and calls `getSocialData`. It queues the returned `e_2<p_2>` with `d(...)`, passing a `MigrationContainer` built with 25 and the activity. Judging by the call sites, `h` is probably the AppCompat activity, `p_2` probably a Gson object with `addProperty`, `e_2` probably a Retrofit `Call`, and `d` probably `enqueue`. The names alone make none of that clear.

I'll move the screen onto the types it probably stands on: `AppCompatActivity`, Gson's `JsonObject` with `addProperty`, and `retrofit2.Call` with `enqueue`. This also needs `ServiceLocator` from `network`, `EmojiManager.getString`, and the reply router in `app.callbacks`, constructed the same way with 25 and the activity. The other screens are converging on this same vocabulary, with `network.ServiceLocator`, `dialogs.ProgressDialogHolder`, `prefs.EmojiManager.getString` and `Call<JsonObject>`. Matching them beats adding thin wrappers around the unclear names. Since other screens still cast or call `get()` on the locator differently, I'll keep this screen's existing cast on `get()`.

The order matters and must not shift. The key is read before the body is built, the dialog is shown before the call is queued, and the listener codes stay at `DEFAULT_STATE` for the back image and 1 for the chat card. If the stored key is missing, `String.valueOf` still turns it into the string "null", exactly as now. That is not something to fix here. I still need to check that `getString` returns what `getPreference` did and that the new router handles code 25 identically.

A test should pin down four things:
- the body sent to `getSocialData` holds exactly env_type "Prod" and app_key equal to the stored key;
- the progress dialog is up before the call is queued;
- the reply reaches the router with code 25 and this activity;
- both click listeners still carry their codes.